Several Android framework calls here pass bare integer literals, such as a 1 for the dimension unit in the fit-area calculation. A reader cannot tell what these numbers mean without comments or a lookup. I want the values spelled out by their framework names so the code explains itself, with behaviour unchanged.

In DispersionActivity the fit area for BitmapMatrixUtils.getFitMatrix is the screen height minus 156dp. The dp-to-pixel conversion calls TypedValue.applyDimension with a literal 1 as the unit. A comment explains that "unit 1 is dip", which shows the literal is unclear by itself. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the result stays the same. At density 2.0 that still removes 312px, leaving 1608 on a 1920px screen. The comment's parenthetical becomes redundant, so I drop it and keep the worked example.

I'm doing the same cleanup elsewhere so the codebase reads consistently. PerspectiveFragment has the same applyDimension(1, ...) call. DrawImageFragment uses -1 for Color.WHITE and 0 for Toast.LENGTH_SHORT. AlbumActivity uses 1 for DateFormat.LONG and LinearLayoutManager.VERTICAL, and 8 and 0 for View.GONE and View.VISIBLE. Comments that only decoded a number come out. Any test should check that the computed fit height comes out the same as before.